The client has no way to reach the server's SSH keys. Callers that need to list or show those keys, for example to let a user copy the server's public key into a Git host, have nothing to use. The client should expose the server's SSH keys the same way it exposes the other remote services.

RemoteApiClient holds one Retrofit-created property per service area. gitAccountsApi, settingsApi, terminalsApi and chatApi are all built in the init block through retrofit.create, and workspaceService is just an alias for chatApi. There is no property for the server's SSH keys. I add a SecurityApi interface in its own file, declare securityApi next to gitAccountsApi with a short doc comment, and create it in the same init block. That keeps it on the same Retrofit instance, so it shares the base URL, client and converters the other services use.

I don't fold the endpoints into GitAccountApi or Lookup. SSH keys belong to the server rather than to any Git account, and a separate interface matches how the class already divides things. The endpoints on SecurityApi, and whatever screen reads the keys, are written elsewhere. A test should create the client and check that securityApi's calls hit the expected paths on the configured base URL.